The app update download writes the APK to a hard-coded "/sdcard/bbm/apk/" path. On devices or test environments where external storage is not mounted at that literal path, the update cannot be saved or found for install. It should use the device's actual external storage location.

Right now DownloadRunnable builds its target directory and the bbm_app_update.apk file from the literal string "/sdcard/bbm/apk/". It creates the directory with mkdirs if it is missing and then opens a FileOutputStream on the file. "/sdcard" is only a convention. On many devices, and probably under Robolectric, the real external storage root is somewhere else, so the write can fail or land in a place nothing else looks. The fix is to resolve the root with Environment.getExternalStorageDirectory() and keep "bbm/apk/" relative to it. I am not adding a shared constant yet, because the two call sites are simple.

DownloadHandler has to match. On message 0 it checks apkFile.exists() before firing the ACTION_VIEW install intent, so it must build the same path or the install silently never happens. A test should pin down that a finished download produces a file under the external storage directory and that the handler finds it there.